Every Robolectric test that starts MainActivity or the splash flow copies the same few lines to fake media playback and to hand the real SoundService binder to the app. The copies have already drifted: some say each sound lasts a second, others use an empty media info and bind with a null intent. There should be one shared setup so every test binds the service the same way.

Right now WhatTimeItIsTest's @Before method installs a ShadowMediaPlayer media-info provider that reports 1000 ms for any source. It builds an Intent for SoundService and registers Robolectric.setupService(SoundService.class).onBind(intent) with the application's shadow through setComponentNameAndServiceForBindService. WhatTimeWillBeTest, StartTest and AppStart repeat this exactly. HelpTest, SettingsTest and TimePassedTest differ: they use an empty MediaInfo, a ComponentName built by hand, and onBind(null). Each test class carries its own version, and the versions no longer agree.

I'll move this into one static helper in the test sources, SoundServiceBinding.bind(), and call it from each @Before. A JUnit rule or a shared base class would also work, but a single static call changes the least in each class. It also fits AppStart, which binds inside its test method and not in @Before. The helper has to pick one media duration. I'd keep the one-second version, because the looper-driven tests probably count on sounds ending after a known time. Whether the empty-MediaInfo tests still pass with it needs a look. After the change, the Intent, ComponentName and ShadowMediaPlayer imports become unused here and elsewhere and should go. The existing tests must still pass unchanged.